The shop detail callbacks call helpers on ShopDetailActivity with unclear names like access$400 and access$1100. The names say nothing about what they do, so anyone reading the callbacks has to open the activity to find out. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today ShopDetailDataCallback.onSuccess passes the activity and the server result to ShopDetailActivity.access$400. It takes the returned ArrayList and sends it as message 6 to activity.handler through HandlerUtil. onFailure calls access$1100 directly and does not go through the handler. The class comment repeats the opaque name. I am giving these helpers names that match what they do: parseGoodsResponse for the parse step and showRetry for the failure path. I am keeping them static and keeping the activity as the first argument. That way each call site changes only its name, and nothing about threading or arguments moves. The SubjectDetail callbacks are being moved to the same static form (showRetry, parseGoodsPage) for consistency.

The same helpers are used by other callers, and those have to change in step. ShopDetailRefreshCallback uses the same parse step and sends message 9. ShopDetailLikeCallback becomes handleLikeResult, and ShopDetailLoadMoreHandler becomes loadMore. CollectActivity's own method stops being called parseGoodsResponse, so the two are not confused. A test should check three things: a successful response still arrives as message 6 with the parsed list, a failure still triggers the retry UI directly, and every caller compiles against the new names.